On the questionnaire screen, pressing back ends the Adbrix session right away, before the user has answered the "アンケートを中止しますか？" dialog. If they decide to stay, the analytics session has already ended while they are still using the screen. The session should stay open until the screen actually goes away.

In QaActivity's key handling, KEYCODE_BACK calls IgawCommon.endSession() and then builds a confirmation AlertDialog. It returns true so the key is consumed. The session therefore ends whether or not the user confirms, and a cancel leaves the screen in use with no session. The fix is to drop the call from the back-key branch and rely on the session ending in onPause when the activity leaves. That import of com.igaworks.IgawCommon then goes unused here. I still need to confirm that BaseActivity, or AdbrixManager, which this file already imports, really ends the session on pause.

An alternative is to move endSession into the dialog's confirm listener. That misses other exits, though, and onPause covers them all. TitleActivity has the same premature call. There the "はい" choice should end the session.

A test should check that cancelling the dialog keeps the session open, and that leaving the screen ends it exactly once.